Starting the bot from order entry is awkward because its launcher only accepts one bot-specific order data class. The order entry screen already keeps its rows as displayed text, and it should be able to pass that state to the bot directly, with no conversion step.

Today `launchBotActivity` takes a `MarketRecord` and a `BotOrderData`. It builds an intent for the bot activity class from `ComponentLocator`, puts the origin under "bot_origin", and logs and swallows any failure. Tying the method to one concrete class means the order entry snapshot has to be copied into a `BotOrderData` before the call. I'd rather have both sides depend on a shared contract. `OrderData` is a `Parcelable` interface with getters for size, time in force, prices, trailing values, allocation and side. `OrderEntryState` implements it, so the launcher can accept the interface and callers can pass the state as it is.

Because the interface extends `Parcelable`, the order data can probably still go into the intent as a parcelable extra without any other change. I still need to check that the bot activity reads the extra as the interface type or as whatever concrete class was actually sent. I also need to update the remaining callers and the import. A test should launch the bot from an `OrderEntryState`, then check that the intent carries the origin and that the order values, including a null side, survive the parcel round trip.